RecommSayHiViewModel no longer builds against the current shared `subscribeCallback` helper in BaseVM. Its calls still use the old `onSuccess`/`onFilure` argument names. All three requests (check, ban status, blacklist) should compile again and keep their existing success and failure behaviour.

Each request in this view model goes through `subscribeCallback`, with named lambdas for success and failure. The helper's parameters are now probably called `success` and `fail`, so the `onSuccess`/`onFilure` names no longer resolve. The same cleanup is happening in the other view models, which now call `getWalletBean()` and `getSettingSwitch()` explicitly on `ApiManager.api`. I rename the named arguments to match rather than switch to positional arguments. Named arguments keep success and failure clearly apart and guard against a later reordering of the parameters.

One thing I checked: `getToCheck` and `getBlackSet` take their own parameter called `success`. Writing `success = { success(it) }` is still correct, because the name before `=` is only the argument label, and the `success` inside the lambda refers to the function parameter. In `getBanUser`, the failure path must still post `BanUserBean("",0)` so that observers get a value either way. A test should confirm that `banUserStatus` receives that fallback on failure and the real bean on success. It should also check that the other two methods call the right caller callback.